Several test classes repeat the same small helpers. ProfileTest, ListScreensTest and AdsTest each declare a private text(...) method that finds a TextView by id and returns its text. AdsTest and CategoryTest each have their own copy of the "launch the app, tap Start, follow to the country picker" steps, and ShowStartScreen rebuilds the launcher-intent logic by hand. The tests should share one copy of these steps through their common base class, so that each test reads only as what it checks.

In ProfileTest, the private text helper takes a Pop_Display and calls findViewById on the activity. I am moving a single text helper into LaunchedApp, and it takes a View parent rather than an activity, because ListScreensTest calls it on row views. So in ProfileTest I pass profile.getWindow().getDecorView() instead. Searching from the decor view finds the same tvName, tvCity, tvAge and tvHobby views that the activity's own lookup found. With that, the local helper is no longer needed. The assertions stay the same: name, city, age and hobby compared against APPdata.models, and in the no-id case the first model's name.

I choose View over Activity because a view parameter covers both kinds of caller with one method. An overload that takes an Activity would also work, but it adds surface for one test file. The price is a little verbosity at each call site in ProfileTest.

The other files need changes too. ListScreensTest and AdsTest drop their own text helpers and their TextView imports. openPicker moves into LaunchedApp as a static method. CategoryTest used to keep the StartActivity in a field set by its own openPicker, so its back-button test now reads StartActivity.startActivity instead. That static probably holds the launched instance, but I still need to check that it is assigned in onCreate. ShowStartScreen extends LaunchedApp and calls launch(). I am assuming the base class supplies the runner, so it can drop its @RunWith; that also needs a look. No new tests are needed. The existing ones should pass unchanged, which shows the shared helpers behave like the copies they replace.